The SPROT transport code, its Dagger factory and its helpers refer to types by unclear short names such as M_2, Ud.c_2, Wc.e_2 and sd.r. Nobody can tell what is injected or returned without digging. They should use the real library types: the RxAndroidBle connection, javax.inject providers, Dagger factories and RxJava observables. The code would then be readable and maintainable, and behaviour should not change.

Right now SprotClientProvider implements Wc.e_2 and holds two Ud.c_2 providers, one for M_2 and one for Integer. Its get() and of() pass these through, and create(M_2, int) builds a SprotClient. Judging from the call sites in SprotClient and RequestUtils, M_2 is probably RxBleConnection. Its f()/e()/b()/a()/d()/c() chain matches createNewLongWriteBuilder with its byte, UUID, batch size, retry and ack setters. Ud.c_2 is a javax.inject.Provider and Wc.e_2 a dagger.internal.Factory. The factory needs no logic change. Only the types change: Factory<SprotClient>, Provider<RxBleConnection>, Provider<Integer>, and create taking RxBleConnection. SprotClient's package-private constructor also has to take RxBleConnection so create still compiles.

I am not keeping aliases or wrapper types, because mixing the two naming schemes would defeat the point. The sibling files have to change in the same step: SprotClient, RequestUtils (including the retry on GATT status 17 with a one-second delay) and TransferServiceFactory. Otherwise the types won't line up. Other Dagger modules or components that call SprotClientProvider.of probably need a look as well. A test should pin down two things. First, get() calls each provider and returns a SprotClient bound to the supplied connection and mtu. Second, the busy retry still retries only on status 17 and passes other failures on as errors.